The views that fade out an overlay image and then detach it, such as the candle close-up, do not build cleanly. The call meant to detach the image after its fade resolves to the wrong method. The fade-then-detach step should work as intended in every such view, so picked-up items disappear correctly.

In CandleView's click listener, both backgroundScene30 and backgroundScene40 get a sequence of alpha(0f, 0.5f) followed by a bare removeActor(). That removeActor() is meant to be the static factory from the wildcard static import of Actions. However, the listener is nested inside a class that extends Group, and Group declares its own instance removeActor overloads. Java's lookup finds the enclosing class's member name first and never reaches the static import, so the zero-argument call does not match the action factory. The same pattern appears in many other Group subclasses, including RoomView's setBackground methods, PlantView, Sofa2View, Book15View and Gap3.

I could rename or restructure the views, but the smallest change that makes resolution unambiguous is to write Actions.removeActor() and import the Actions class itself. I keep sequence and alpha unqualified because Group does not clash with them. The existing static imports stay, which is harmless. Every view that uses this pattern needs the same edit, including files that currently import only selected static members. Compiling the project is the main check. A test should confirm that after the click, each faded image ends up with no parent once the 0.5-second fade completes.